The data-binding classes for team items, team info, preset parameters and the version-update dialog still carry annotations with unclear names such as g.P_2 and g.N_2. Their text is set through a helper, j3.F_2.A, that says nothing about what it does. Anyone reading or changing these bindings cannot tell which parameters may be null or how text reaches the views. I want them to use the standard nullability annotations and the standard data-binding text setter, so the code is readable and tools can check it. Behaviour must not change.

Right now ItemTeamSortBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent, and the nullable arguments of setVariable and setTeam with @g.P_2. It marks the root View with @g.N_2. In executeBindings, when the team or initial bits (0x3) are dirty, it passes the team name to tvTeamName through j3.F_2.A. From the way each one is used, g.P_2 looks like a "nullable" marker, g.N_2 like a "non-null" marker, and j3.F_2.A like a text setter. Still, the names are unclear, so lint and nullness checks probably learn nothing from them, and a reader has to guess.

I'll switch these to androidx.annotation.Nullable and androidx.annotation.NonNull. The call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the data-binding library uses for text attributes anyway. I use fully qualified names so I don't need to touch the import blocks, and so nothing can clash with other types in these files. I could instead keep the odd helper and add a comment, but that leaves the meaning hidden. I don't know from these files alone whether j3.F_2.A behaves exactly like setText, for example when text is null or unchanged, so that needs a look before I rely on it. The dirty-flag logic and variable id 120 stay as they are.

The same swap goes into TeamBinding, ItemPresetDialogParamBinding, VersionUpdateBinding and the other binding classes that use these markers. Once they are all converted, I should check whether g.P_2, g.N_2 and j3.F_2 are still referenced anywhere. A test should bind a Team, including a null one, and assert that tvTeamName shows the expected name after executePendingBindings.